The `EventDispatcher` method that attaches a `PushMessageListener` is named `dispatch`. That reads as though it sends events, but it only stores or clears the single listener. Call sites such as `dispatch(null)` are confusing. Rename it so the name describes what it does, across every implementation and caller.

Today `EventDispatcher.dispatch(PushMessageListener)` is a setter in practice. `PushEventDispatcher` assigns its one `listener` field and replaces any earlier one. `MsgEventDispatcher` ignores the call. In this hub, `startIm` calls `imSession.dispatch(this)` and `unsubscribeIm` calls `imSession.dispatch(null)` before dropping the session, and a comment has to explain that null detaches. I am renaming it to `setPushListener` rather than adding a separate setter and keeping `dispatch` as an alias. Two names for one operation would keep the confusion alive, and the interface is small enough to change everywhere at once.

The behaviour does not change: same single-listener replacement, same null detach. Every implementer and caller has to move together or the build breaks. That covers the interface, both dispatchers, `MainActivity`, `ChatDataSourceViewModel`, `GroupMessageFragment`, `LiveRoomFragment` and its javadoc, `ImPushTest`, and this hub. The existing `ImPushTest` should still pin down that a listener set this way receives the video call invite.